The followed-topics presenter no longer builds against the project's current networking and API layer. It still uses an unclear Volley error type name and API calls that no longer line up with the sibling presenters. It should compile and keep its behaviour: fetch a user's followed topics 20 per page, and hide the loading indicator when a request fails.

Right now `FollowTopicPresenter` imports `com.android.volley.u` and overrides `onErrorResponse(u error)` in its `DefaultErrorListener`. `loadPage` calls `DsxApi.getUserFollowTopics`, and `logPageEvent` goes through `activity.getEventHandler().onEvent(2019)`. The same pattern breaks `FollowTagPresenter`, `CompanyDetailPresenter`, `FeedsListLoader` and others, which all move to `VolleyError` and `onErrorResponse`. So the cause is probably a single mismatch with the listener base classes and `DsxApi`, not a local bug. Renaming things inside this file won't work, because the override signature has to match Volley's `ErrorListener`. I therefore switch to `VolleyError` and call `DsxApi.getFollowTopicList` with the same arguments. That keeps the page size at 20, which the comment ties to the check in `showData`.

For `logPageEvent` I follow the sibling, which calls `getSupportLoaderManager().destroyLoader(2020)`, and use `2019` here. The method name no longer describes what it does, and that still needs a look. A test should confirm three things: a failed request calls `hideLoading` on the listener, `loadPage` requests page size 20, and `logPageEvent` runs without error when the activity has no loader with id 2019.